The stereotype width code does not build. It imports AppConfig from a package that is no longer where that class lives, and it calls a text-measuring method by a name the measuring utility does not offer. Stereotype label widths need to compute again so that diagrams lay out and compile.

In StereotypeUtil, the code that sums label widths loops over getStereotypeLabels and adds TextMeasure.getTextSize(font, stereotype) for each label. The file also imports AppConfig from jsystem.context. TextMeasure now offers getTextWidth(Font, String), which returns a double from the font metrics' stringWidth, along with getLineHeight and getFont. It has no getTextSize. AppConfig is now imported as jsystem.AppConfig in the other callers I've looked at, and they came from various old subpackages: config and common. The drag-and-drop mode elsewhere already switched from measureText to getTextWidth. So this file is just out of step with the utility.

The fix is to point the import at jsystem.AppConfig and call getTextWidth. I will not add a getTextSize alias to TextMeasure, because the other callers are already converging on one name. Since getTextWidth returns a double, the sum should still accumulate cleanly, but I should confirm what type totalWidth is declared as. A test should check that the total width equals the sum of the individual label widths, and that it is zero when an element has no stereotypes. Other users of the old import paths probably still need a look.